The info list presenter and its contract use parameter names that don't match what the values are. `queryCacheList` and `queryCacheBanners` take a "start" that is really how many cached rows to return. `requestList` takes a "type" that is a page size. `requestMoreList` takes "catid/typeid/subtypeid", but the values passed are a top id, an order id and a time used for paging. The related entity also has a misspelled "subTilte" accessor. Names should say what the values are, so callers stop passing the wrong thing and the code can be read without tracing through the repository.

Today `queryCacheList` and `queryCacheBanners` pass their int straight to `repository.queryCachedList(siteid, start)`. Nothing in the presenter uses it as an offset, so "limit" is probably the right meaning. I should confirm this in the repository's query before renaming. `requestList` passes its "type" as the sixth argument of `fetchList`. In `requestMoreList`, that same position gets `page`, next to a hard-coded uptype of 2. So in the refresh call it is probably a page size, not a category type. The three strings in `requestMoreList` go into the same slots that `requestList` fills with empty strings. They read as paging cursors (top id, order id, time) rather than category ids.

I'm going to rename the parameters only and leave behaviour alone. Arguments keep the same order and types, and the fixed values 1 and 2 and the empty strings stay as they are, so there is no binary or call-site break beyond the names. The `InfoListContract.InfoListPresenter` interface has to be renamed in step so the declarations match. The `subTilte` field and accessors on `InfoEntity` become `subTitle`. Its `@Column(name = "subtitle")` mapping and the Parcel read/write order stay as they are, so stored rows and parcels still line up. Every caller of `getSubTilte`/`setSubTilte` has to be updated, at least the parser. The parser's return type is also switching to `InfoListResource`, and I still need to check every place that consumes that list.

There is no runtime change to test directly. What a test should pin down is that `requestMoreList` still forwards its three strings and `page` to `fetchList` in the same positions with uptype 2. It should also check that an `InfoEntity` survives a Parcel round trip with its subtitle intact.